The cover image code sets its background with a raw hex literal, 0xff000000, which is hard to read at a glance. The same literal sits in more than one cover class. I'd like it to read plainly as black everywhere, with no change in how the cover looks.

In DefaultCoverScreenProvider, the cover setup decodes a bitmap from an asset stream and closes the stream. It then sets FIT_CENTER scaling on the ImageView, gives it a background of 0xff000000, and adds it to the layout at MATCH_PARENT. CoverView has the same sequence with the same literal. The value is opaque black, but a reader has to decode the ARGB bytes to see that. Android's Color.BLACK holds that exact value, so swapping it in documents intent and keeps rendering identical.

I'd rather use the framework constant than add a shared constant of our own or a color resource. A resource would need a Context lookup, and neither option reads more clearly. The change is an import of android.graphics.Color plus the replaced call, done in both classes so they stay consistent. Other files probably carry similar literals and still need a look. No new test is needed, since there's no behaviour change. At most, an existing check that the background is 0xff000000 should still pass.